The upsell screen's view-model provider refers to lifecycle types with unclear names instead of the standard androidx ones. It should use the real ViewModelStore, ViewModelStoreOwner and CreationExtras types, so that it builds against the lifecycle library and hands Koin the objects it expects when resolving UpsellViewModel.

Right now `invoke` casts whatever `$ownerProducer` returns to `f1_2` and stores its `getViewModelStore()` result as `e1_2`. It also types the fragment's `getDefaultViewModelCreationExtras()` as `h4.a_2`. It then passes these to Koin's `resolveViewModel` together with the fragment's Koin scope and `$parameters`. Those names say nothing, and they probably don't line up with what androidx `Fragment` returns or what `resolveViewModel` accepts. That mismatch is the problem.

I'll swap them for `ViewModelStoreOwner`, `ViewModelStore` and `androidx.lifecycle.viewmodel.CreationExtras`. I'll import the first two and fully qualify the third to keep the import block short. I'm not adding wrapper or alias types, because the other providers already work directly with the real androidx types. The not-null check on the extras and the rest of the call stay as they are. Some sibling providers are also moving to a `resolveViewModel` form with an extra null argument right after the view-model store. Whether this call needs that too still needs a look. A test should pin down that `UpsellViewModel` is resolved from the owner's store, using the fragment's default extras and Koin scope, with the parameters passed through.